The second step of the capital-account application still goes through the older general-purpose format helpers, while the first step, the account overview and the goods-out screen use a separate money and text formatter. The two steps therefore can show the same ID card or bank account number differently, most visibly in mode 2. I want every one of these screens to use a single formatter with one set of names, and the second step to display these numbers the way the first step does.

Right now this fragment calls FormatUtil directly. It uses formatIdCard for the ID number and formatBankAccount for the bank account in most modes. When AppState.applyMode is 2 it uses formatBankAccountSpaced instead. After validation it also re-runs formatBankAccount on the account text with the spaces stripped, and it uses FormatUtil.encodeBytes to build the imageBytes field for the upload request. The other screens import the formatter as a nested FormatUtil.MoneyFormatter and call names like isBlank, formatBankNoMasked, maskAccountNo, toBase64 and NUMBER_FILTER. So the same job has several names, and this step follows different display rules from its sibling.

I am moving the formatter to a top-level MoneyFormatter in the util package and pointing every caller at it, so the first and second steps share one implementation. In this fragment that means maskIdCard for the ID number and formatBankNo for normal display and for the post-validation cleanup. Mode 2 gets maskAccountNumber, which matches what the first step does in its state 2. The upload uses MoneyFormatter.encodeBytes, still followed by toString(). Mode 2 used to show the number spaced for editing and now shows it masked, so the comment above that branch becomes stale and needs rewording. The other callers need their imports and renamed members updated as well, and I still need to check the rest of the project for leftover references to the old nested class.

A test should check several things. maskIdCard and formatBankNo should give the expected output for normal, empty and null input. formatBankNo on space-stripped text should produce the same result as on clean input. encodeBytes should produce the same upload payload the server accepted before. Finally, mode 2 should display the masked account number.